Some comments in the category page composable name things that appear nowhere in the code beside them, such as ComposablesKt.i1lLLiILI() and iIlIi1LIli(). A reader cannot match these comments to the calls they describe. The comments should name the real calls they talk about, so the guard and hash-update logic can be followed.

In CategoryPageScreen, two comments describe the node-emitting block. The first covers the null-applier guard and names ComposablesKt.i1lLLiILI() as the call that runs before the NullPointerException. The code there actually calls invalidApplier(). The second covers the composite key hash update and says the rewrite happens when iIlIi1LIli() is true. The condition in the code checks composer.inserting. The meaning of both comments is right, but the names are unclear and point to nothing a reader can find.

I am changing only the identifiers in the comments, to invalidApplier() and inserting. The surrounding wording stays, so each comment still describes the same behaviour, and no code changes. The same kind of comments in the ComposeLambda, HomeContentLambda and AnimationLambda files are being fixed alongside this one. A later search for leftover names of this kind is probably worthwhile. No behaviour changes, so there is nothing new for a test to cover.